Every UI test class that drives the app from behind the licence gate carries its own teardown that puts the app back to a fresh install. The classes that talk to the local test servers also start and stop them themselves. This copy-paste drifts, and a class that forgets a step leaves state for the next class in the sandbox. The before-and-after handling should live in one shared place that every class picks up the same way.

Right now this class resets the app after each test with its own @After method, asInstalledAfresh. It gets AppInfoManager for the Robolectric application and sets data extracted and licence agreement back to false. InfoJobsTest has the same method. AccountSearchJobsTest, NewsAppsJobsTest and ReaderJobsTest also start LocalServers in a @Before from the user.dir folder and stop them in their @After. So the same steps live in several files in slightly different forms, and this class never starts the servers at all. JobDriver is the helper all these classes already use, so it is the natural home for the shared setup and teardown.

A JUnit rule built on ExternalResource fits better than a common base class. JobDriver is a final static helper, the classes use the Robolectric runner and share no parent, and a rule field can be added to each class without changing its hierarchy. The rule's after step runs even when a test fails, so the reset and the server stop always happen. This class will probably now start the servers too. That costs a little time but keeps every class the same. I still need to check that stopping the servers is harmless when starting them failed. A test should show that, whatever order the classes run in, each one starts as after a fresh install and the servers come up cleanly for the next class.